The view binder classes for our activities, such as the one for OilActivity, carry explanatory comments that the other binders do not. They restate what each line already says: a combined lookup message, the debounced click listener, the uncast vMasker field. One also claims that onConfirmBind disables its own button, which nobody checks from here. The wording already differs between binders, and these notes go stale as the activities change. I want these binders back to plain binding code with no commentary, and binding and click behaviour left exactly as it is.

This binder looks up each required view with finder.findRequiredView, using a description string that names the field and, where there is one, the click method. It casts with finder.castView, except for vMasker, which is assigned directly. It attaches a DebouncingOnClickListener for back, lly_card_city and rl_confirm_bind. Woven through this are comments explaining each step. The problem is not the code but those comments. They repeat what the description strings and listener types already say. They also make statements about other code, such as the button being disabled inside onConfirmBind and the city picker being built on click, and I would have to verify those in OilActivity to keep them. The AddressActivity binder has its own differently worded version of the same notes, so they already disagree with each other.

I could correct and extend the comments so every binder documents itself the same way. But these classes follow one fixed, repetitive pattern. A single explanation of debouncing or of the combined field-and-method message belongs, if anywhere, with the finder and listener types rather than copied into each binder. So I remove the comments and touch no statements. Every findRequiredView call, description string, cast, listener and unbind assignment stays exactly as written. The same cleanup goes into the AddressActivity binder, including the doc comment on unbind, and probably the other binders that picked up similar notes still need a look.

No behaviour should move. The check is that the project compiles. Each activity should bind as before, and a missing view should still raise an error naming the same field and method. Rapid taps on back and on the confirm button should still be debounced. Comparing the code with comments stripped before and after should show no difference at all.